The StartTest tests point Parse at a server that never answers, so each query fails only after the SDK's retry back-off. That back-off starts at a second and doubles, so a failing query can outlive its own test and call back into a later one, after the SDK has been reset. Each test's Parse work should finish within that test so the tests stay independent and deterministic.

In setUp, StartTest calls Host.prepare and initializes Parse against a local port where nothing listens. Every query is refused, and ParseRequest retries with a first delay of about a second that doubles on each attempt. A query therefore keeps retrying well past the end of the test that started it. Its callback can then run during a later test, after the next setUp has re-initialized the SDK underneath it. ServerTest has a related problem: saves and analytics are still in flight when its tearDown returns. I can't make the server answer, because the tests rely on each tab showing what it shows before any query returns. What I can do is shorten the retry wait. ParseRequest keeps the initial delay in static accessors that aren't public, getDefaultInitialRetryDelay and setDefaultInitialRetryDelay, so I reach them by reflection.

In setUp I set the delay to 1 ms and save the old value in a field. In tearDown I first let pending work drain, then restore the old value so other test classes see the default again. The drain belongs in Host as a shared settle method that runs the main looper for a second with a condition that never holds. ServerTest's tearDown should call it too, which means its signature now throws Exception. The reflective names need checking against the SDK version in use, because a rename would fail every test in setUp. The thing to pin down is that a test's callbacks no longer arrive after it finishes.